The pending menu rebuild in MenuWindowDelegate does nothing: its `pendingHide` Runnable is declared but never given a body. When it is posted, the presenter's menu should be cleared and rebuilt through the window callback. If the callback declines to create or prepare the menu, the menu should end up empty instead of stale or half-built.

Right now `pendingHide` is only a `Runnable` field with no value. Anything that posts it therefore has nothing meaningful to run, and the menu is never repopulated from `windowCallback`. The job is to rebuild the panel menu for feature 0. I get the menu from `presenter.getMenu()` and clear it. I then call `onCreatePanelMenu(0, menu)`, and only if that returns true do I call `onPreparePanel(0, null, menu)`. If either call returns false, I clear the menu again so that a partly populated menu never survives.

I make the field a final anonymous Runnable created once, not one built each time, so the same instance can be posted and removed reliably. Where it gets posted or removed still needs a look. A null menu is skipped. A test should check three things: items come back when both callbacks return true; the menu ends up empty when either callback returns false; and `onPreparePanel` is never reached when creation fails.